Models and presenters pass results to each other through Handler messages whose what field is the bare literal 200 for success and 300 for failure. These magic numbers are written out separately in every model and every presenter's switch. Nothing ties a sender to its receiver except matching digits. A typo or a future change to one side would quietly break the flow. I'd like the success and failure codes defined once in a shared place. Every model that sends results and every presenter that handles them, including LoginModel, should then refer to those shared definitions.

Right now LoginModel builds a Message in six places, the success and failure branches of onNext and the onError handlers, for both the login and the verify requests. It sets message.what to 200 when getStatus() returns 0 and to 300 otherwise. It also uses 300 for network errors, with the fixed text 请检查网络设置 in "point". The presenters switch on the same literals. The contract is real but never named, and the existing comment about the "300 path" shows it is already being reasoned about by number.

I'll introduce a shared holder in the http package, ConstantMsg, with SUCCESS and FAILD, and replace every literal with it. The FAILD spelling is odd, but it has to be the same everywhere it is used. The presenters put these values in switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. An enum would be tidier, but Message.what is an int, and the switch sites already work on ints. To keep behaviour the same, the values should probably stay 200 and 300. Any handler or log that still compares against the raw numbers would then keep working during the migration.

The same swap has to happen across the other models and presenters: Opinion, PersonPt, VipL, MineEva, Food, IntOrder, IntList, SignL, Payment and the rest. LoginPresenter needs it too. I'll search for any remaining 200 or 300 case labels that were missed. The bundle keys ("code", "point", "type") are untouched. A small test should assert that ConstantMsg.SUCCESS and ConstantMsg.FAILD differ and keep their current values. A presenter test can feed a Message with each constant and check that success or fail is called on the view.